SettingFragment's consent update handling depends on a failure callback imported from an unrelated ExoPlayer-packaged class with an unclear name, `p_2`. The failure path should go through the app's own clearly named consent-failure listener, so the flow can be read and maintained without tracing that class.

Right now SettingFragment calls `consentInformation.requestConsentInfoUpdate` with a success handler and `p_2(isUpdatePending, listener, 4)` as the failure listener. `p_2` comes from `com.applovin.exoplayer2.a`, and its name says nothing about what it does. The comment next to the call has to explain that `p_2` is the failure listener. The intent is that a failed consent update gets reported to `listener`, only once, and only while `isUpdatePending` is still set.

I'm adding a dedicated class in `ads2` that implements `ConsentInformation.OnConsentInfoUpdateFailureListener`. For kind 4, it does a `getAndSet(false)` on the AtomicBoolean flag and passes the `FormError` to `AdLifecycleListener.setAdData`. At the call site I keep the same arguments, so the behaviour should stay the same. I also reword the comment so it no longer names `p_2`. The constructor takes plain Objects and casts them inside, so a wrong argument type will only show up at runtime. A test should check two things. First, one failure with the flag set calls `setAdData` exactly once and clears the flag. Second, a repeat failure, or a failure when the flag is already false, does nothing.